The table and value model interfaces have renamed their methods, so the column sum updater no longer compiles against them. It needs to use the new names and keep working as before: it should still follow changes in its column and total the visible cells it covers.

Right now SumUpdater registers itself with model.addListener(column, this). Before summing, it guards the row loop with model.hasValues(), and it runs that loop from startRow up to endRow capped at the row count, or up to the row count when endRow is -1. In the new model interface, per-column listening has its own name, addColumnListener, which keeps it apart from single-value listening. Other classes such as BoundPropertyWatcher move to addValueListener. The emptiness check is now isEnabled, which returns true when there is nothing in it. Other classes map isEmpty to isEnabled in the same way. So hasValues becomes !isEnabled(). I am not reworking the logic, because the aim is to keep behaviour exactly as it is.

The range handling and the per-cell skip test inside the loop stay the same. I still need to check whether a matching column-listener removal is used anywhere, for example on dispose. A test should check three things: a populated column sums to the expected target, an empty model skips the loop, and a change to a cell in the column updates the total.